Four notification-related models (PendingNotificationResult, PendingInfo, ARUpdateStatusResponse and SimpleAPIError) cannot be read back from a Parcel as arrays. Their creators return null when asked for an array. Any code that puts lists or arrays of these objects in a Parcel or Bundle therefore fails. These models should round-trip through a Parcel like the other parcelable models do, and a test should guard this.

Each of the four CREATOR objects implements newArray(int size) as a bare return of null. Parcel's typed-array readers call newArray to get a destination array and then fill it. A null here means a NullPointerException, or a null array handed to the caller, whenever one of these types comes back as an array or list. The single-object createFromParcel path probably works, so the bug only surfaces for collections. That would explain why it went unnoticed. The fix is the conventional one: return a new typed array of the requested size. I don't want a shared helper or a generic base class, because each creator already names its concrete type. A one-line change per class is the least invasive, and the size argument may be zero, which a new array handles fine.

For the test I'll add a case to NotificationCentreTest. It reuses the existing parcelled helper from LeaveTest, which probably writes a value and reads it back through the creator as an array. For each model I set one distinctive field and assert that element zero carries it back: unread counter 4, pending time 15, status Replied_Yes, response code 7. This pins down both that newArray yields a usable array and that the field survives the round trip. Other parcelable models in the project may have the same null-returning newArray and probably deserve a look.